The payment method and confirm order screens still depend on the old confirm-order repository for credit checkout and order confirmation. They should use the newer checkout repository from the app's checkout3 module, so that both screens run on the same current checkout data layer.

Right now PaymentMethodViewModel takes its creditCheckoutRepository as a ConfirmOrderRepository. ConfirmOrderViewModel takes its confirmOrderRepository with the same type. Their factories, PaymentMethodViewModel_Factory.newInstance and ConfirmOrderViewModelFactory.create, pass those parameters through with that type. I want both view models to depend on app.checkout3.CheckoutRepository. The parameter names stay as they are, so the call sites inside the view models keep compiling as long as the new repository has the methods they call. That still needs checking. In this file a plain import would clash with the existing checkout.CheckoutRepository import, which is also a parameter here, so I write the new type fully qualified. I do the same in the view models, the way app.repository2.PaymentRepository already is.

The confirmorder import then goes away in both view models and in PaymentMethodViewModel_Factory. The DI module that builds these view models probably also needs to supply the checkout3 repository, and I still need to look at that. Tests should build both view models with the new repository type. They should check that credit checkout on the payment method screen and order confirmation still reach the same repository calls as before.